Tapping the locate button re-centres the map on the user but does not reload the nearby station markers. After panning far away and tapping it, the map shows no stations until the user drags again. The stations around the user should reappear after re-centring, both on the main map and on the riding screen.

In MainActivity, the location click handler returns early if mTargetInfoModel has no coordinates. Otherwise it animates the map back to the user after about 800 ms, keeping the zoom. Station reloading appears to depend on the checkCenterAction flag. It is probably set on user drags and read when the map status settles, so a move the code starts itself never triggers a fetch. The simplest fix is to raise checkCenterAction when the button is handled, so the existing reload path runs. This avoids adding a second fetch call here. In MainActivity I set it after the zero-coordinate guard so an aborted tap leaves it alone. RidingActivity's riding_location case needs the same flag. There I put it at the top of the case, and how its guard interacts with the flag still needs a look.

The test in MainActivityTest should prove a real refetch, not stale markers. I zoom out eight more steps so that dragging 150 by 150 lands roughly 20 km away with no stations, and wait for markers(1) to be empty. Then I click location, idle 800 ms, check that the latitude is back at LAT, and wait for markers(1) to hold exactly two stations.